The coordinate converter crashes for users whose device language uses a comma as the decimal separator, such as German or French. When the input values get rounded, they are written back into the fields as something like "12,35". Parsing those fields again then throws, and the app closes. Rounding and typing should work the same whatever the device locale is.

Right now `setParams` fills `etX` and `etY` with `String.format("%.${decimalNumber}f", x)`, which picks up the default locale. In a comma-decimal locale that gives text like "12,35". The comment says `setText` fires `MyTextWatcher`, and the watcher calls `s.toString().toDouble()` on the new text. `toDouble` does not accept a comma, so it throws `NumberFormatException` and the activity crashes. The watcher only filters out "", "-" and ".", so typed text can hit the same problem. Examples are "1e", "-." or a pasted value with a comma.

I'll pass `Locale.US` to both format calls so the text we write back always uses a dot, which `toDouble` reads. I'm not switching the parser to be locale-aware instead, because the rest of the code assumes a dot: the watcher checks for ".". A locale parser would also read user input differently depending on the device. I'll also change all three watcher branches to `toDoubleOrNull() ?: 0.0` so bad text falls back to 0.0 the same way the empty and "-" cases already do. `z` is written with `z.toString()`, which already ignores locale, so it needs no change. A test should run `setParams` under a German default locale and check that `etX` shows a dot-formatted value. It should also check that x, y and z become 0.0 for text like "1,5" or "-." with no exception.